Bus events in the owner app use generic holder names such as LabelValuePair, IntHolder and TextHolder. A subscriber cannot tell which event it handles, and one generic type may well be reused for unrelated posts. Event types should say what happened, for example a login success, so subscribers read clearly.

In CommentDetailActivity, onLoginSuccessEvent takes a LabelValuePair and copies its label into ownerId. Because @Subscribe dispatches on the parameter type, any post of a LabelValuePair would reach this handler, even one that has nothing to do with login. The name tells a reader nothing about the event's meaning. Other handlers have the same problem, in MeFragment for example, where onSexModifiedEvent takes NullableCount and onNameModifiedEvent takes TextHolder.

I am switching to a dedicated LoginSuccessEvent type that keeps the label and value fields, so the handler bodies can stay as they are: here ownerId = pair.label. The other option is to keep the generic holder and rely on the method name, but that does not solve the dispatch-by-type issue. Every subscriber, and probably the login code that posts the event, has to move in the same step. If the poster still sends a LabelValuePair, no handler fires. A test should post a LoginSuccessEvent and check that ownerId takes its label.